The part-tree class that parses MIME headers and collects message text and attachments is hard to read. Its names mislead or explain nothing: the message object is called "myRoot" although it is not the root node, the disposition is held in a local called "cheekyFilename", and other names include "happyDefault", "alterLine", "myTemp" and "ONATTACHMENTS". Anyone debugging attachment listing or header parsing has to keep translating these names back to what they hold. I want the names to say plainly what each thing is, and parsing, printability checks, text collection and attachment lists must work exactly as they do now.

The constructor takes a `BMMessage` as its last argument and calls it `myRoot`. `addChild` and `checkEnclosures` do the same. That name clashes with `myRoot.root`, the real root node that the constructor compares `parent` against when it decides whether to compute `headLength`. Reading `parent != myRoot.root` makes it look as if a node is being compared with its root's root. I'll call the parameter `message` in all three places, so the check reads as "is this part's parent the message's root". The parameter is passed by position, so callers are unaffected. I'll still search for any other use of the old name.

In the header loop, `alterLine` holds the raw catalogue line before the leading token up to the first space is removed. `myTemp` holds the trimmed header line that has its parenthesised comments removed. I'll name them `catalogLine` and `line`. The comment-stripping loop builds each new string as `new StringBuffer(String.valueOf(myTemp.substring(0, x)))`. The `String.valueOf` around a `String` does nothing, so I'll drop it. The loop behaves the same: it finds `(`, breaks if no `)` follows it, and splices the text around them. An unclosed comment stays in place, as the comment says. `cur` and `value` are still taken from the same stripped line, so boundaries and filenames keep their original case.

`isPrintable` copies `charset`, `subtype`, `type` and `disposition` into locals named `cheeky*` and then reads only the locals. The worst one is `cheekyFilename`, which actually holds `disposition`. Later the method assigns the real `filename` field, so two "filename"s sit in a few lines of each other. None of the four copied fields changes inside the method; only `filename` is written. Reading the fields directly therefore gives the same results, and it removes the false alias. `happyDefault` records whether the charset converter lookup succeeded, with "utf-7" counted as acceptable when it fails. I'll call it `knownCharset`. The conditions stay in the same order and with the same operators: an empty or "inline" disposition plus a known charset, then the same three type/subtype pairs.

In `checkEnclosures`, `ONATTACHMENTS`, `oneOffsets` and `oneLengths` are the grown copies of the message's three parallel arrays. `newAttachments`, `newOffsets` and `newLengths` describe them better. The order must stay as it is. `numAttachments` is pre-incremented first, so each array is one slot larger than before. The old contents are copied with length minus one, and then the node's `filename`, `offset` and `length` go into the last slot.

I'm not touching a rename of the public fields or a restructure of the parallel arrays into one list. Both would reach into other code and go beyond a readability cleanup.

A test should check that behaviour is unchanged. It should cover `isPrintable` returning true for text/plain, application/x-url and message/rfc822 with an empty or inline disposition. It should return false for text/html and for attachment dispositions. It should also cover the generic names, "HTML", "Text", "Image", "Video", "Message", "Binary Data" and "Misc. Item", assigned to unnamed leaf parts. For a message with several attachments, the test should check that `attachments`, `offsets` and `lengths` line up index by index, and that `numAttachments` matches. It should also confirm that `headLength` is set for nested parts and not for direct children of the root. Finally it should check that a header with a parenthesised comment, or an unclosed one, gives the same type and value as before.